The date-picking test step exists only inside the overview tests, so other test classes cannot reuse it. The accounting tests now need to choose from and to dates on the till-date settlement screen. That step should be shared by every server-backed test.

OverviewTest has a private static helper that clicks a date field and idles the main looper. It then takes the latest DatePickerDialog, sets it to a day counted from today, confirms with the positive button and idles again. AccountingTest, which also extends ServerTest, now needs the same steps. It must pick a from date five days back and a to date of today on TillDateSettlement before searching, then check that today's settlement shows. Copying the helper into a second class would leave two versions to keep in step, so I will move it into ServerTest and make it protected static.

Inside OverviewTest the calls stay the same, because the method now comes from the base class. The DatePickerDialog and DialogInterface imports in OverviewTest will no longer be used, so they go, and ServerTest gains them. ServerTest probably already imports LocalDate, ShadowDialog and the shadowOf static, since other helpers there use them, but I should confirm that. The existing overview tests should still pass unchanged, and the new till-date assertions in AccountingTest exercise the shared helper.